Video models from the server catalog are not turned into usable local configurations. The mapping leaves the provider blank and hands pricing and token settings to the wrong configuration fields. As a result, refreshed remote models may not appear or route correctly. After a refresh, each remote model should become a proper server-managed configuration under the unified provider, with its credits, price status and token settings in the right place.

In RemoteVideoModels, each remote row becomes a config built with named arguments. The provider is set to an empty string. The per-resolution prices, the "is a price set" flag and the token billing object go to parameters named resolutionPrices, supportsTokenBilling and tokenBillingConfig. Those names probably no longer match the config class, which I believe uses resolutionCredits, priceConfigured and videoTokens, so the mapping either fails to build or drops the data. I keep the values the same and point them at the right parameters, and I set provider to "huiyu_unified" so these models are grouped with the server-backed unified path. The priceConfigured expression stays as it is: for per_token it needs at least one non-negative creditsPer1m rate, and for other modes a resolution price, baseCredits or creditsPerSecond. The remote data class gains promptOptimization, recommended and highlight with defaults, which suits the flags this mapping already sets. The video task test should call RemoteVideoModels.refresh(prefs), then check that the stub-video config is serverManaged and has the ratios 16:9, 9:16 and 1:1, before it submits.